The failure-reply methods on ReplyCallback and on the I_2 interface have unclear names. `a` says nothing. `replySignIn` and `replyImagePicked` read like success replies even though they send error lists. Callers and readers should be able to tell error replies from value replies by their names.

`ReplyCallback` implements `I_2`, whose single method `a(Exception)` answers a call's failure. Every branch of `ReplyCallback.a` sends the converted error list, never `result`. `replySignIn` and `replyImagePicked` likewise send the fields of a sign-in or image-picker error object. The names don't say this, so a reader of the runnables that call `this.callback.a(exc)` in their catch blocks, or of the test, has to open the class to learn these are error paths. I'll rename the interface method to `replyError` and the two others to `replySignInError` and `replyImagePickerError`. This matches the existing `replyValue`/`replyEmpty` style.

Because the rename touches the interface, every implementer has to follow, including the other `s_2` that forwards through `E0.e.O`. So does every caller: the runnables' catch blocks and the cast call in `b_2`. Anything that implements or calls `I_2` outside these spots still needs a search. Behaviour must not change. The existing test, which pushes one of each failure through a variant-0 callback and compares the sent list, should keep its expected string and only switch to the new names.